Three checkout flaws need fixing and covering by tests. The Forgot password dialog lets the user edit the email, but the new password goes to whatever is in the sign-in field. When the email check fails, the progress dialog stays up and the user gets no message. And a coupon the delivery summary has visibly dropped still reaches the payment step. This happens after unticking the wallet, after a rejected code follows a good one, or after items that cannot ship are removed. These flaws send mail to the wrong address, freeze the screen or charge a discount nobody sees.

The sign-in fragment's ForgetPass task reads its email from mEditTextEmail in onPreExecute, not from the dialog's txt_email field. Whatever the user types into the dialog is ignored. The fix is to give ForgetPass a constructor taking the email and pass the dialog's text at click time. That makes editText final so the listener can read it. I prefer this to copying the dialog text back into the sign-in field, which would silently change what the user entered there. The test types a second user's email into the dialog and clicks forgot, expecting the sent_mail toast. It then checks that the last entry in the fake server's outbox is addressed to that second email. The existing flow for the original email still runs after it.

The email check's onErrorResponse is empty, so a network failure leaves mProgressDialog showing forever. It should dismiss the dialog and toast "Something Went Wrong, Please Try Again!". Testing this needs a real request failure without touching the server. I plan to swap AppController's private mRequestQueue, via reflection, for a Volley queue built on a HurlStack whose URL rewriter returns null. That blocks every URL, which is how the app would fail with no network. The original queue is restored in a finally block and the temporary one stopped, so later steps in the same test run normally. After the failure the test asserts the latest dialog is not showing, then continues to the normal registration path.

In the delivery summary, the places that hide the coupon display leave mCouponAmount and mCouponeCode set. Those are the wallet checkbox's uncheck branch, the rejected-coupon branch and both item-removal dialogs. The payment button then forwards a coupon the user no longer sees. Each of those places should reset the amount to 0 and the code to "0".

There is a subtlety. Applying a coupon first unticks the wallet, and the checkbox listener will now wipe the code captured in onPreExecute. So the coupon's post-execute has to hold the code across setChecked(false) and put it back. Otherwise every successful coupon would lose its code.

The new test reads mCouponCode, mCouponAmount and mPayableAmount from CheckOutCreditFragment by reflection. It covers three cases with a user whose wallet holds 649 and a 1199 cart. First, apply SAVE100, which unticks the wallet, then tick and untick the box; the payable must show 1199 and payment must receive "0", 0, 1199. Second, apply SAVE100 then NOSUCH1, expecting the same. Third, clear the cart and add item 151 plus three of 146, of which only 2 remain. Apply SAVE100, accept "Remove Items", and expect 398 on screen and "0", 0, 398 at payment. A shared applyCoupon helper waits for the coupon box, types the code and expects the toast.

Beyond the tested paths, the address loaders treat an empty array like null and fall back to the new-address screen. The address adapter's edit button should also restore its alpha on ACTION_CANCEL, not only on ACTION_UP. These are small and need no new checkout test here.